In the substance ingredients list, rows for substances without a description sometimes still react to taps. This happens when a recycled row previously showed a described substance and opens something that does not belong to the row. Rows without a description should not respond to clicks.

In SubstIngredientsAdapter's bind logic, described substances get a visible icon and a click listener on holder.view. The else branch hides the icon and shows the "no description" secondary text, but it never touches the listener. The existing comment even admits this: a recycled holder keeps its old listener. That listener probably still refers to the substance it was bound for, so tapping a plain row can act on an unrelated substance. The bind code already resets holder.secondaryText's visibility every time because holders keep their last state. The click listener needs the same treatment.

The smallest correct fix is to call setOnClickListener(null) in the else branch and reword the comment. Any holder state that is set conditionally should be reset in the opposite branch. A test should bind a holder to a described substance, rebind it to an undescribed one, and check that the view has no click listener and does nothing when clicked.